A member on a trial-limited course who buys individual lessons still finds them locked once they fall past the trial lessons and are not among the book's free lessons. Lessons the member has paid for should play like any other open lesson. Today a real purchase gives them nothing.

Today `PlayRecord.apply` clears `openLessons`. It opens every lesson when the record is not trial-limited or the whole book is purchased. Otherwise it opens only lessons whose `lessonNo` is within `album.trialLessonCount`, or whose id, as a string, is in `book.freeLessonIds`. Nothing looks at what the member bought lesson by lesson, so a single-lesson purchase beyond the trial range stays closed. The simplest fix is one more condition in the same check: the lesson's id is in `book.paidLessonIds`, matched the same string way as the free list.

I need to confirm that `paidLessonIds` is filled wherever the book is loaded and is never null, just as `freeLessonIds` is assumed to be. The method's doc comment should also name bought lessons. A test should build a trial-limited record with a paid lesson numbered past the trial count. It should assert that lesson is in `openLessons`, while an unpaid, non-free lesson past the trial count stays out.